ActivityServiceFactory imports Optional and Supplier from the j$ desugaring namespace, takes Intrinsics from an unclear vm package, and builds its Single through an opaquely named single operator class. Point these at the standard Java, Kotlin and RxJava types so the code reads plainly and matches the rest of the codebase.

Today ActivityServiceFactory implements Supplier taken from j$.util.function, imports Optional from j$.util, and calls Intrinsics.d from a package named vm. In the kind == 1 branch it builds its Single by wrapping Source.DEFAULT in io.reactivex.internal.operators.single.b_2 and passing that to RxJavaPlugins.onAssembly. These names hide what the code does. The same cleanup is happening in sibling classes: UpdateInfoCallable now uses SingleCreate and kotlin.jvm.internal.Intrinsics, and TaskSingleConverter uses SingleCreate, so this file should follow the same path.

I will switch the imports to java.util.Optional, java.util.function.Supplier and kotlin.jvm.internal.Intrinsics, and construct SingleCreate in place of b_2. I keep the onAssembly wrapping and the Intrinsics.d check message as they are. I need to check that java.util.function.Supplier matches what callers expect, since the class now implements a different interface type. Any other callers of the j$ types probably need the same change. A test should pin down that kind 1 still returns a non-null Single built from Source.DEFAULT through the assembly hook.